Our bank-list tests only cover signing a card through the bank's web form. Many users have their bank's own app installed, and in that case signing should go through the app instead. The user picks the bank, agrees to the terms and taps next. The bank's app opens with the bank's id and a sign token. When the user comes back, the add-card page should ask for the sign result and hand a success with the new quick-pay id back to the caller. Nothing pins this down today, so a regression here would go unnoticed. I want a test for it.

In the existing tests, `openTheCardNumberPage` builds `AddCardActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That works for the web-form test, which only inspects the next started intent and its `postFormData`. It is not enough for the app path. There, what matters is that the page reacts to being backgrounded and brought back. So I need to keep the `ActivityController` in a field, assign `page` from it, and drive `pause().stop()` and then `restart().resume()` myself. I prefer this to calling a result callback by hand. The bank's app is probably not started for a result, and the real trigger is the page coming back to the foreground. Going through the true lifecycle tests that trigger rather than a shortcut.

For the app branch to be taken at all, the package manager has to resolve the bank's scheme. Through Robolectric's shadow package manager I install a package `cmb.pb`. I register an activity for it and give that activity a VIEW intent filter with the DEFAULT category and the `bankapp` scheme. The test then picks 招商银行, waits for `BankDetailFragment`, ticks the agreement checkbox and taps `btn_next`. It should see an intent started from `page` whose data has scheme `bankapp` and a `bankId` query parameter of `CMB`. The token is carried in that URI too. The test reads it back and marks the signing as done on the fake server side, which is how the bank's app would act.

Between stopping and restarting I let some time pass with `idle(1600)` before confirming the token. I think this matters because the page should not finish, or give up on the result, while it sits behind the bank's app. Confirming only after that wait means a page that queried too early would see an unsigned state. The result must come from the query made on return, not from one made while stopped.

The assertions need to be specific. The caller's `Controller.handle` must get a code of `000000`, and I use `result?.msg` as the failure message so a failure shows why. The `quickPayId` in `otherParams` must also match a card the fake server actually recorded, with `bankQuickPayId` equal to it and `bankId` equal to `CMB`. Checking both sides catches a page that reports success without a card being bound, and a card that gets bound under the wrong bank.

This relies on the fake server exposing `BankSignState` (with `confirm(token)`) and `CardSignState.addedCards`. It also needs the bank detail flow to hand out an app URI carrying `bankId` and `token` for a bank whose app is installed. I still need to check that those other pieces line up with what the test expects. The new imports for `ComponentName`, `IntentFilter`, `PackageInfo` and `RuntimeEnvironment` come along with this.